The screen code that counts the day's look, ask, voice and learned entries, checks the QA status and the diary conflict flag, and decides when to write the composite key hash uses an equality helper with an unclear name, U2.i_2.a. Anyone reading or reviewing these screens has to guess what that call does. Its behaviour should read as plain null-safe equality. This should be consistent with the other screens that share the same pattern, so the code is easier to follow and change. Nothing a user sees should change.

Today this file routes every equality test except the date-key comparisons through U2.i_2.a. The composer blocks use it to decide whether to call A.h_2.n: the key hash is written when composerImpl.O is set or the value from composer.G() differs from the current key hash. The counting loops use it to match entry.kind against "look", "ask" and "voice". The learn loop uses it to match entry.result against "tried". The QA card uses it to set ok from status equal to "ok". The diary card uses it to test diaryEntry.conflict against Boolean.TRUE. The name gives no hint of its meaning. A reader only works out that it is equality from how it is used.

The need is readability, not a bug. From every call site, U2.i_2.a behaves like Kotlin's null-safe areEqual: both sides null gives true, one side null gives false, and otherwise it uses equals. I want to name that directly as kotlin.jvm.internal.Intrinsics.areEqual, which is the well-known runtime helper with exactly that contract. Before I swap it everywhere, I still need to open U2.i_2 and confirm that `a` does nothing more. If it does anything extra, this stops being a rename.

I could use java.util.Objects.equals, which has the same semantics. I could also write entry.kind.equals("look") with the literal reversed. The sibling screens are getting the same treatment, though. AuthFormContent, ConsentScreen, ActivationContent and PuzzleScreenLambda move to Intrinsics.areEqual, and their U2.i_2.e checks move to Intrinsics.checkNotNullParameter. Keeping the Kotlin intrinsic keeps every screen consistent. Reversing the literal would also change the structure of the conditions for no gain. I use the fully qualified name so I don't have to touch the imports or risk a clash with the short names already in this file.

The semantics have to survive in the edge cases. entry.kind, entry.result and qaEntry.status may be null, and a null must still fail the match rather than throw. diaryEntry.conflict is a nullable Boolean: null and FALSE must both give an empty conflictText, and only TRUE gives " · 有冲突". For the key hash, composer.G() returns an Object while the hash is probably boxed. areEqual compares with equals, not identity, so two equal Integer values still count as equal and the hash is not rewritten needlessly. Short-circuiting stays as it is: the ++count < 0 overflow guard still runs only after the kind or result and the date both match. So H2.m_2.i0() is reached only when a count wraps past Integer.MAX_VALUE.

Every call site in this file has to change together, or the file ends up mixing two spellings of the same operation. That covers the default composer, composer3 through composer7, and composer12 blocks, the row, box and column hash checks, the four counting conditions, ok, and conflictText. The other screen files change at the same time. I still need to check that the Kotlin runtime class is on the classpath for this module. It probably already is, and if not the build will catch it at once.

Tests should pin the behaviour, not the helper. For a fixed day, the counts should include only entries whose kind is exactly "look", "ask" or "voice", and only learn entries whose result is "tried". Entries with a null kind or result, or from another day, must be ignored. ok should be false for a null status. conflictText should be empty for null and FALSE. A composition test could check that the key hash is written on first composition and is not rewritten when the stored value equals the current one.